In TableCellBox, the field behind isSelectable() is called `dirty`. It is not a dirty or needs-relayout flag. During layout it starts from whether the box is outlined and picks up the selection state of child cells and text boxes. The misleading name invites mistakes by anyone working on layout or painting. The field should be renamed to match what it means, with no change in behaviour.

Right now `dirty` is a public boolean that layout(int) resets to `outlined` and then ORs with each nested cellBox's and childBox's own flag, and with `textBox.selected` for text children. isSelectable() just returns it. Nothing in that logic is about invalidation, so the name misleads. The comment at the top of layout even says "dirty starts from outlined and collects the flags of every child", which describes a selectability aggregate. I'll rename the field to `selectable` so it matches the accessor. I'll update every read and write in this file, including the comment.

I could leave the field and just document it, or make it private behind isSelectable(). Either would still leave a confusing name, or widen the change. Because the field is public, I'll search the project for outside uses of `.dirty` on TableCellBox. No other file is being changed alongside this, so any such use would need a look first. Behaviour must stay identical. The reset happens right after laidOut is set, and the OR-accumulation order is unchanged. A test should lay out a cell with an outlined child or a selected text box and check that isSelectable() is true on the parent. It should also check that a plain tree reports false, and that a second layout resets the value.